Lazily created values across the app are typed as a custom `LazyValue` wrapper rather than Kotlin's standard `Lazy`. This forces an extra import wherever they are used and keeps them apart from standard-library idioms. Fields that hold lazily created values should be declared with the standard type instead.

Right now `ServiceFactory` declares `clientLazy` and `retrofitLazy` as `LazyValue<Any?>`, built by `LazyFactory.create(SingletonProvider(...))`. Callers only read `.value` and cast the result: to `OkHttpClient` in the `okHttpClient` getter, and to `Retrofit` in `createService`. The same pattern shows up in `WebUrlFetcher`, `RoomStubBinder` and `WeldaNexFragment`. Nothing seems to rely on `LazyValue` beyond `.value`, so the custom type adds little over the standard `Lazy<T>`.

My plan is to have `LazyFactory.create` return `Lazy<T>`, switch the declared field types, and drop the `app.result.LazyValue` imports. That is less churn than replacing `LazyFactory` with `lazy {}` everywhere, because the `SingletonProvider` wiring and the creation timing stay as they are. The other files that still reference `LazyValue`, including `LazyFactory` itself, need a look before the old type goes away. A test should check that `okHttpClient` and `createService` still return the same single instance every time they are called.